Clicking a channel in a channel pick list should make that channel the selected one, but the shared click handler for list items has no behaviour for this. A channel routed through it falls into the settings-option branch, which treats the item as a settings option holder, so the pick list can't record a choice. The handler is also typed against interfaces with unclear names, while the code around it now uses the standard Kotlin function types and Compose `MutableState`. It should match them so pick lists and other callers can use it directly.

`ItemClickLambda` is a single `invoke`-style callback chosen by `kind`. Kind 0 and kind 1 handle a `Category` click. If the id equals the hidden marker, they fire the owner's `categories` callback; otherwise they call `selectCategory` on the VOD or channel view model. Kind 2 writes the category id into one state holder and clears another. Every other kind falls into the default branch. That branch casts `item` to `ValueHolderState`, stores its `name()`, and passes it to a one-argument callback. A pick list handing a channel to this class with a new kind would hit that cast and fail. So I need a dedicated branch before the default.

The new branch only needs to write `item` into the `MutableState` held in `state` and return `Unit.INSTANCE`. It leaves `target` unused, which is fine since the slots are already used loosely per kind. I prefer this over a separate one-off class because the pick list sits beside the other list rows, and the neighbouring handlers (`ItemRowLambda`, `EventHandler`, `PinCheckAction`) already dispatch on `kind` the same way. At the same time I'm moving this class to `Function0`, `Function1`, `MutableState`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Those neighbours are moving to the same standard types, and I want the casts here to agree with what callers pass. The behaviour of kinds 0 to 2 and the default stays as it is.

The code that builds the pick list and passes this kind still needs a look, so that it supplies the selection state in `state` and the channel in `item`. A test should check that a kind-4 click sets the state to exactly the clicked channel without touching anything else. It should also check that the hidden-marker paths for kinds 0 and 1 still call `categories` rather than `selectCategory`.